CrashHandler's comments are in English, and its class description sits as a line comment above the package declaration, where documentation tools ignore it. The project keeps its comments in Chinese. The description should become a proper Chinese Javadoc on the class, so the docs stay consistent and discoverable.

CrashHandler opens with a single line comment before the package statement. It says every uncaught crash is written as a .txt file under the crash folder of the CRMCaller directory on the sdcard, that ErrorLogFragment reads those files, and that the crash then goes on to the previous handler. Because the comment sits above the package line and is not Javadoc, IDE hovers and generated docs miss it. The saveToFile @param on init is also in English, which does not fit the project's Chinese comments, and other files are probably being converted the same way.

I'll move the description into a Javadoc block directly above the class declaration and translate it, keeping the path pattern and the ErrorLogFragment name as they are so they still point to the right place. I'll translate the @param on init too. This is comment-only work and behaviour does not change, so no new test is needed. A compile check is enough.